In the main menu's share handling, the code reads chapter completion data from the game screen but casts an already-typed GameScreen variable back to GameScreen on each access. The redundant casts add noise. The reads should be plain, with no change in behaviour.

In MainMenu, gameScreen2 is declared as GameScreen and assigned from TypeRegistry.getComponent(146) with a cast already. The next three lines cast it to GameScreen again to read m_groupMasks, m_groupStarts and m_groupNames.length. Those casts do nothing. They also make a reader wonder whether the variable has some other static type. I am dropping them and accessing the fields directly. The values for completions, starts and chaptersCount stay the same, and so does the loop that follows.

This comes as part of a wider cleanup of GameScreen's fields. Several of them are being renamed to say what they hold, for example m_groupStates becoming m_groupUnlocks, and LevelSelect's lockMasks becoming unlockMasks. The three fields read here keep their names, so this file only loses the casts. No new test is needed because behaviour does not change. The existing story tests that check m_groupMasks and the unlock masks after a win should still pass once they use the renamed field.